Calling startServer on CaptureServer while a capture is already running leaves the earlier DSCapture alive and never disposes it. After stopServer, capture still points at a disposed object. Restarting or switching devices should release the old capture cleanly, and curDevice should reflect only a capture that actually started.

Right now startServer assigns curDevice before building the DSCapture, then overwrites capture without disposing whatever was there. A second call, such as switching to another camera, leaks the first capture's native resources. Also, if the DSCapture constructor throws, curDevice already names a device that never started. In stopServer I dispose capture but leave the field set, so grapImage after a stop would work against a disposed object instead of finding null, though its doc comment only says capture is null before startServer.

The fix is to call stopServer at the start of startServer, since it already handles the nothing-running case with an early return and does the dispose. I set curDevice only after the constructor returns, and I null capture in stopServer. I also update the grapImage comment to say capture is null outside the start/stop window. A test should cover start-start (the first capture is disposed), stop then grab, and a constructor failure leaving curDevice null.